The user lookup search sends the quick search text twice in the request body. The first copy is encoded, but the second is the raw `condition`. Searches with spaces, ampersands or other special characters can then send a malformed body or match the wrong users. Both copies should be the same encoded value.

The body built in this method starts with `quickSearchStr=` followed by the encoded `quickSearchStr` variable. After `lookupField=true` it appends `quickSearchStr=` again, this time followed by the raw `condition`. The comment even says it is sent "first encoded and then raw". A raw `&` or `=` in the user's text would split or corrupt the form body. The server probably sees two conflicting values for the same key, and which one it uses is unclear. The fix is to append `quickSearchStr` in the trailing position too and to update the comment so it says both copies are encoded.

I'm keeping the duplicate key rather than dropping one copy. I don't know which occurrence `ProductLookupApi.lookup` or the backend actually reads, so keeping both avoids changing what the server sees. After the change `condition` may no longer be used in this part of the method, which is worth checking. A test should search for text containing a space and an `&` and assert that both `quickSearchStr` values in the body are identical and encoded. It should also confirm the `startRow`/`endRow` values and the `id=unequal=` exclusion still come through.